Several local names in GameFragment do not say what they hold, which makes the file harder to read and maintain. The navigation-arguments holder is called `viewModel` even though it is the fragment's nav args and not a view model. The dialog code calls the activity `app`, and the star row view is spelled `starRaw`. These names should match what the values really are, so that readers and tests are not misled. Behaviour must not change at all, and the instrumented tests that read the game from the fragment have to keep working.

In GameFragment, the property `viewModel: GameFragmentArgs by navArgs()` holds the navigation arguments. It is read for `roGame` in two places in onCreateView. The first is the null check, which shows a toast and navigates to mainFragment. The second is the non-null `thisGame = viewModel.roGame!!` after that check. Calling it `viewModel` is misleading because it is the generated args class, not a ViewModel. Tests that also hold a real shared view model then end up with both `viewModel.pojos` and `GameFragment.viewModel.roGame` on one line. I am renaming it `args`, since that is what navArgs() provides.

The rate-us block that runs while `AppState.rated` is false stores `requireActivity()` in a local called `app`. That suggests an Application, but the value is an Activity. It is used for getSharedPreferences on "SP_RATE_LIBRARY", AlertDialog.Builder, layoutInflater, and it is passed to RateSubmitListener and RateNeverListener. Renaming it `activity` inside the fragment shadows Fragment's `activity` property. In this block that works for me, because the local is non-null and is what we want. It also avoids having both `activity` and `requireActivity()` meaning the same thing. I considered `hostActivity`, but plain `activity` reads more naturally. Separately, `starRaw` looks like a misspelling of "row", since it is the `alert_LAY_stars` layout. It becomes `starRow`, and the same rename applies where it is passed to RateSubmitListener.

I could have simply deleted `app` and called `requireActivity()` at each use site. I keep a single local because the value is used many times, and repeated calls would only add noise. I am keeping the snake_case locals such as `title_tv` and `ok_btn` as they are, to keep this change focused on names that are actively misleading.

There are no behaviour edge cases here, only renames. The shadowing of `activity` is the one point to check. Any later line in that block that used Fragment's nullable `activity` would now resolve to the local instead, which is the same object. I also need to make sure no lambda in the block depends on the nullable form.

Other code has to follow. Because `viewModel` was a public property, the instrumented tests in FavoritesScreenTest and MainScreenTest read `(currentFragment() as GameFragment).viewModel.roGame`, and they must switch to `.args.roGame`. Anything else in the project that reaches into GameFragment's `viewModel` probably needs a look too. I am making similar clarity renames elsewhere at the same time. In BuxFragment, `cdt`, `ntv` and `sgi` become descriptive names. In GenerateRoPojoCoroutine, the `titles` parameter actually holds image URLs and is used as `img`, so it becomes `imageUrls`, `rp` becomes `pojo`, and the redundant shadowing `var pageUrl` declarations go away. The callers of that constructor probably pass it positionally, but any named-argument call site still needs checking.

For tests, the existing assertions are enough once they are renamed. After clicking the first item, the fragment's `args.roGame` must equal `viewModel.pojos[0]` on the main screen, and its id must be 3 on the favorites screen. These tests pin down that navigation still delivers the right game. A compile of the whole project will catch any reference I missed.